When `getContentLength` fails because `execute` throws, for example on a timeout or a connection error, the HTTP client it created is never shut down, so its connection manager and sockets leak. The exception should still reach the caller, but the client must be shut down on every path, not only on success.

Right now `getContentLength` builds a fresh client with connection and socket timeouts and sends an `HttpGet`. On a 200 response it reads the entity's content length. Then it calls `httpGet.abort()` so the body is not read, and calls `httpClient.getConnectionManager().shutdown()`. Both cleanup calls sit after `execute` on the normal path. If `execute` throws a `ClientProtocolException` or `IOException`, or anything after it throws, the shutdown never runs. The method declares those exceptions so they propagate, which means the failure path is exactly the one that leaks.

I'll wrap the execute-and-read part in a try and move the shutdown into a finally. The abort stays inside the try. If `execute` fails there is no response to release, and shutting down the manager closes its connections anyway. I won't catch and swallow the exceptions, because callers rely on them and the javadoc promises they propagate. I'll update the javadoc to say the client is shut down first. Return values don't change: 0 for non-200 and a possibly negative length from the entity.

A test should make `execute` throw and check that the exception still surfaces. It is harder to assert the shutdown directly, since the method creates its own client inside. Other callers probably need no change.